The SMS login tests repeat the same steps by hand: open the chooser, type the phone, send it, wait for the code screen, type the server's code and confirm. One test spells all of this out inline. Another repeats the phone steps and then calls a helper that confirms the code and sets a password in one go. That helper doesn't fit the password-recovery flow, which reaches the code screen another way. The tests should read as clear steps (log in by SMS, confirm the code, set a password) so each flow shows only what differs.

In the activity test today, smsLoginWithTheCodeTheServerSentSignsIn does everything inline. It calls chooser with btn_login_with_sms, finds the SmsConfirmDialog, types the phone into phone_input and clicks send_button. It then awaits SmsCodeFragment, types server.smsCode(phone) into code_input and clicks log_in_button. The new-phone test repeats the first half and then calls confirmCodeAndSetPassword. That helper does the second half again, plus the AddPhonePassFragment step. The code-confirmation steps therefore exist twice, and the phone-entry steps exist twice.

The cause is that the helper bundles two things the flows need separately. The plain SMS login confirms the code and stops. The new-phone flow confirms the code and then sets a password. The recovery flow gets to the code screen through PassRecoveryFragment's instruction_button, not through the chooser, and then confirms and sets a password. So I split the helper along those lines. One helper types the server's code once the code screen shows and logs in with it. One helper covers the chooser's SMS path: phone typed, code sent, then that confirmation. setPassword keeps only the AddPhonePassFragment part. Each test then composes the pieces it needs. The recovery test calls the confirm step and then the password step, since its phone entry stays its own.

I could instead keep the combined helper and add only a phone-entry helper. But then the plain SMS test would still spell out the code confirmation by hand. I'd rather have confirmation live in one place, because all three flows pass through it.

On behaviour: the SMS login helper does not wait for sign-in itself. The plain test keeps its own await on signedIn before asserting. In the new-phone and recovery tests, assertTrue(signedIn()) and the serverLogin check that expects 200 follow setPassword directly, as they did after the old helper. Whatever waiting the password step does before returning stays as it is. Passing the activity through each helper keeps them free of shared state. The phone number is passed to the confirm step because the server hands out a code per phone.

This goes together with the view-model side. There, AuthViewModel.setToken now launches in controller.startupScope instead of viewModelScope, saveToken goes away, and the login result callback calls setToken before dismissing AddPhonePassFragment. The new-phone and recovery tests are what exercise that path. After the password is set, the token must be kept and the start-up run again even though the fragment dismisses at once. So the tests should keep pinning that signedIn() is true after each flow. They should also pin that the server then accepts the phone with the new password, and that a plain SMS code login signs in without any password step.